The service monitor's polling intervals are hardcoded: 5 seconds for normal checks and 2 seconds during connection recovery. These values should match the check intervals the network monitor already defines, so that all monitoring uses one consistent set of timings that is easy to tune.

Right now ServiceMonitorBase starts monitorPeriodInSeconds and standardPeriodInSeconds at a literal 5. When the monitored service drops out, the recovery branch cancels the timer, sets isRecoveringConnection, drops monitorPeriodInSeconds to a literal 2, and restarts with doStart(NetworkMonitorState.Running). These literals duplicate intent that belongs with NetworkMonitor. If someone changes the network-level intervals, the service monitors silently keep the old values. I want both the normal and the emergency period to come from NetworkMonitor's service check interval constants. This assumes NetworkMonitor already exposes SERVICE_STANDARD_CHECK_INTERVAL_SECS and SERVICE_EMERGENCY_CHECK_INTERVAL_SECS, which I still need to confirm.

I'd rather not add new constants to this class, because then the duplication just moves. The fields stay primitive longs, so the constants need to be numeric types that widen to long. The logic that restores the standard period after recovery presumably still reads standardPeriodInSeconds, so it picks up the new default automatically. That is worth a look. A test should check three things: a fresh monitor uses the standard interval, a dropout switches it to the emergency interval, and recovery returns it to the standard one.